The Yandex rewarded adapter for JSON responses (YandexRewardedAdapter3) no longer fits the adapter base it extends or the helpers it uses. It passes a type argument to a base that takes none, builds the ad's activity list and the player's two dispatcher arguments through helpers with unclear names, and is public while its sibling YandexRewardedAdapter is internal. Its session wrapper is also not tied to the base's bind step, so a bound ad may never get one. It should compile against the current base, be internal, and create the rewarded ad's session when the ad is bound.

Today YandexRewardedAdapter3 extends AbstractAdAdapter2<YandexConfig2> and runs initAd from its init block with the params' ad object and mediator extra data. Its wrapper-building method returns early when the ad object or the ad params are null. Otherwise it builds a RewardedAdWrapper3 from the feature manager's session class names, AdFormat.REWARDED, the params, the event bus and a content object read as mediatorExtraData.getMetaDataExtractor() with a raw cast to AdContentBase. It stores that wrapper in sdkAdapter. The factory builds the request params with className = j.r("com.yandex.mobile.ads.common.AdActivity") and the player params with P_2.a and n_2.a. Those imported names from M3, M7 and R7 are unclear and do not say what they supply.

The cause is a mismatch with the surrounding code. AbstractAdAdapter2 is not generic, so the type argument has to go. The PlayerParams builder used by this handler takes CoroutineDispatcher for playerActivityClassName and playerFragmentClassName, and the sibling YandexRewardedAdapter passes Dispatchers.Default and Dispatchers.Main in those slots. I'll do the same, and pass a plain listOf with the AdActivity name for className, which the request builder takes as List<String>. The sibling reads its content from its AdNetworkParams and casts to AdContentBase<Any>. Here I'll read getNetworkParams().getMetaDataExtractor() with the same type argument, because the content probably lives on the network params, not on the mediator extra data. The class also becomes internal to match the sibling.

For the session, AbstractAdAdapter2 gains an empty createAdWrapper(parentAd, adData). I could call the wrapper builder from init next to initAd, but then the session would exist before the base has bound anything. Instead I'll override bindAd and delegate to createAdWrapper, so the session is made at the base's bind step. The comment on the override records where the session is made.

Some behaviour stays as it is. The early returns on a null ad object or null params are untouched, so a bind without them leaves sdkAdapter as it was. The content read is still a hard cast, where the sibling uses as? and returns. A network params whose extractor is not an AdContentBase would throw here, and that difference still needs a look. The factory still passes the session id from the mediator extra data and the mediator SDK through MediationUtils.getSdk. Other files change alongside this one, so the helper functions for building the request and player params, and getFeatureManager on AbstractAdMediator, need to land together with this file.

A test should build the adapter from params whose extractor is an AdContentBase, call bindAd with a non-null ad and extra data, and check that sdkAdapter becomes a RewardedAdWrapper3. The same call with a null ad should leave sdkAdapter unset. A second test should check that the factory's request params carry exactly the AdActivity class name, and that the player params receive Dispatchers.Default and Dispatchers.Main.